The test helper that clicks menu rows and reports which screens they open only confirms that each row leads to the right screen. It says nothing about where the rows sit. A menu whose rows end up shuffled would still pass. The menu tests should also confirm that the rows appear in the expected on-screen order.

Right now `opened` takes the row views, calls performClick on each, and collects the class name of the next started activity from the Robolectric shadow. The order of the result follows the order of the arguments, not the layout. So a test that lists rows in the intended order passes even if the XML puts them somewhere else. I'll check the order inside the helper so every menu test gets it, rather than adding a separate assertion at each call site.

For each row I'll take its index in its parent ViewGroup and sort the rows by that index. Then I assert that the sorted order matches the order the rows were given. I'll compare resource entry names, not views, so a failure names the misplaced ids. This assumes the rows passed in one call share a parent, because indices from different parents aren't comparable. It also assumes every row has an id. Otherwise getResourceEntryName throws, which is probably acceptable for menu rows. The click-and-collect behaviour and its return value stay as they are.